Opening a recycle order's detail page, or going to rate a recycle order, currently shows nothing. The detail and rate destinations are switched off, and their branches in the route dispatcher render no content. Users need to see an order's detail by its id and to rate a finished order. Both destinations should work from the navigation graph.

Right now the dispatcher's branches 27 and 28 only cast their arguments and return Unit. The calls that would draw the record detail and record list screens are commented out as pending, and so are their imports. The route holders orderDetail and orderRate, and the "/recycle/order/detail/{id}" and "/recycle/order/rate" registrations in the nav builder, are pending too. So these routes draw nothing. The new order detail page takes a nullable Int id. The rate page takes no argument and reads the order the detail page stored. I am wiring branch 27 to the detail page with bundle?.getInt("id") and branch 28 to the rate page. I am also turning on the matching route holders and graph entries, where Mapper(5) makes "id" an Int.

The branch gets a Composer and an Int, but calling these Kotlin composables needs a composable context. So I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. That avoids relying on unclear Content(...) entry points like the pending ones. If the arguments bundle is missing, the detail page gets null, so the page has to handle null. A test should navigate to the detail route with an id and check that the page loads it. It should also open the rate route with and without a stored order.